The project's list adapters no longer agree on one call for replacing their contents: callers use setItems, updateItems, setDataList and addItems in different places. The city-locate screen, and the other screens built on these adapters, must compile and fill their province and city lists with a single, consistent adapter API.

In CityLocatePresenter, the province and city adapters are currently filled through setItems. That happens once when the parsed provinces are first loaded, where the first province's cities are shown if that list is non-empty. It happens again after a geocoded location picks a province, where that province's cities are pushed to cityAdapter before the list scrolls to it. The adapters are probably being brought onto one shared base with setData, and possibly addData, as the replace-contents call. If so, setItems either no longer exists or behaves differently, and this presenter has to follow that rename.

I will rename the call at each site and change no logic. That keeps behaviour the same and keeps this presenter in line with ProvinceClickListener, DepartmentPresenter, HospitalListPresenter and the others that are moving to setData at the same time. I am not adding a setItems alias, because that would leave two names for the same operation. A test should confirm that after loading, the province list holds every parsed province and the city list holds the first province's cities. It should also confirm that a located province replaces the city list.